Two tests in the matching-survey test class repeat the same long setup word for word. answersArePostedPageByPage and aMatrixRowIsAnsweredWithTheChosenColumnsValue each patch the bundled survey's data so that an extra question comes before q2_matching, sign Anna in, open the profile survey, start it and answer the Technology question. The only part that differs is the JSON of the question that gets inserted. Keeping two copies in sync is tedious, and each new test of a question type would copy the block again. The tests should share that setup and differ only in the question under test.

Both tests start the same way. They open the bundled event's SQLite database through the android_data DataConfiguration and run an UPDATE on SURVEY. That UPDATE uses replace() on survey_data so that a new question object plus a comma comes before the text {"name":"q2_matching" in the row whose uuid is survey-profile. They then log in as anna.berger@example.com, call FragmentUtils.openSurveyScreen and idle the main looper. After that they take the fragment view from R.id.fragment_container, click start_survey, slide, wait for "Technology" and click it. The dropdown test uses a q3_size question and the matrix test uses q4_rating. Apart from that the code is identical, and the matrix test's copy has lost the comment saying that a radio group answer moves on by itself.

I want one private helper that takes the MainActivity and the inserted question's JSON, does all of the above and returns the survey View. The tests then only say what is special about them. I'll name it answerTheFirstQuestionWithOneBeforeTheLast so the call site says where the question lands and what state the survey is in. A short Javadoc will spell out the steps, because the name can't hold all of them.

There are two ways to split the replacement string. The caller could pass the whole string, including the trailing ",{\"name\":\"q2_matching\"". Or the helper could add that part itself. I'll have the helper add it. The anchor is a detail of how the question gets placed, and callers should only describe their own question object. This also makes it hard for a caller to drop the comma or misspell the anchor. The value is still passed as a bind argument, as it is today, so the JSON's quotes need no SQL escaping.

I considered moving this into a JUnit @Before method, but the tests insert different questions. Other tests in the class probably don't want the survey patched at all, so a parameterised helper fits better. I also considered having the helper open the event itself. Each test still calls TestApp.openBundledEvent() and passes main in. That keeps the event choice visible in the test and lets the tests keep main around for later use. The helper returns View rather than a fragment, because both tests only use findViewById and withText on the view afterwards.

The helper must stop exactly where the copies agree, which is right after the Technology click. The code that follows differs between the tests. The dropdown test waits for "Company size" before sliding, and the matrix test slides and then waits for yesButton. Those steps stay in each test. The helper must keep the database write before loginAs and openSurveyScreen, because the survey is read after it is patched. The survey view local is used inside waitFor lambdas, so it has to stay effectively final in the helper and in the callers. Since each caller assigns it once from the return value, that holds. The helper declares throws Exception because waitFor and loginAs may throw.

No production code changes, so the tests themselves are the check. Both must still pass with the same assertions as before. That shows the inserted question still appears as the second page and answers are still posted page by page. It also shows the matrix row is still answered with the chosen column's value. If the exact query string the helper builds came out different, for example a missing comma, the survey JSON would break and both tests would fail early.